The "我的下线" (my downline) tab on the promotion page stays empty. Each invited user needs to appear as a row with their avatar, nickname, ID, the royalty earned from them and its note (for example "已有效"). Without that, promoters cannot see who they invited or what each person brought in.

In PromotionOfflineFragment the MyRecyclerView listener's onItem() returns null. So even when PromotionPresenter hands back PromotionBean data, the list has no view holder to render a row with, and the tab looks blank. The fix is to return a real ViewHolderItem for PromotionBean. It follows the pattern of the other items such as TaskTypeItem: ButterKnife bindings to an app_item_promotion layout, then handleData fills the views. The avatar is loaded round through ImageUtils with a default placeholder for users who have none. The ID text gets an "ID" prefix. Money and prompt text come straight from the bean.

I have to add the item class, its layout and the import in the fragment. I should check that the bean getters return strings, because setText on an int would be read as a resource id. A Robolectric test should open the 推广 page, switch to 我的下线, and assert that an invitee row shows the name, "ID10002", the amount and "已有效".